When saved record data contains non-ASCII text such as accented letters, CJK or emoji, reading it back sometimes gives garbled characters or JSON that fails to parse. Saved records should always read back exactly as written, whatever characters they contain and however long the file is.

Right now `readRecordData` reads the file in 1024-byte chunks and turns each chunk into a `String` before appending it to a `StringBuilder`. A multi-byte UTF-8 character that straddles a chunk boundary gets split in two. Each half is decoded on its own and comes out as replacement characters. Whether this happens depends on where the bytes fall, so it shows up only with some content and some file lengths. That can corrupt stored values or break the JSON that Gson parses next.

I'll keep the same read loop but collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. That way, characters are never split. Its `toString()` uses the platform default charset, which is probably UTF-8 on this platform. I should check that it matches the charset used when writing, and name UTF-8 explicitly if there is any doubt. An empty file still gives an empty string, so the empty, missing and unparseable cases should behave as before. A test should write a record whose non-ASCII text crosses byte offset 1024 and check that it reads back identical.